When two accounts sign in on the same device, word study progress gets mixed between them. Looking up progress for a word, or for a set of words, returns rows that belong to other users. Each account should see only its own progress, so that familiarity and review scheduling stay correct per person.

In VocabularyDao, progressForWord and progressForWords filter word_progress by wordId only, while progressForUser already filters by userId. With word_progress keyed by wordId alone, only one row per word can exist at all. A second account studying the same word would take over the first account's row. Fixing the queries alone does not help, so the table has to become keyed by word and user. That needs a schema bump with a migration that copies the existing rows across. I add a userId parameter to both lookups and filter on it. I prefer that to dropping the lookups and filtering in the repository, because it keeps the filtering in SQL next to the existing per-user query.

Every caller has to pass the user. That means the repository's progressForWordIds calls, which need userId or currentUserId(), and probably other call sites that I still need to check. Tests should cover three things. Two users keep separate rows for the same word. Each lookup returns only the requested user's row. A version 13 row survives the migration and can still be read for its user after another user writes the same word.